The Main1 class has picked up small bits of redundancy that make it noisier to read and maintain. Three log-window builders ("INSTALLATION LOGS", "FIRE SERVER LOGS", "FIRE LOGS") each copy jframe into a throwaway local just to pass it to setLocationRelativeTo. The timestamp helper stores its result in a temporary before returning it. The Roboto font registration spells out java.awt.Font even though Font is already used unqualified on the same line. I'd like these cleaned up with no change in behaviour: the windows should open in the same place and close the same way, the timestamp format should stay identical, and the fonts should load as before.

The three log-window builders follow the same pattern. Each one declares a local JFrame parentFrame, assigns jframe to it, and uses it only once, in frame.setLocationRelativeTo(parentFrame). The local adds nothing. It isn't final for capture reasons, since jframe is already reachable from the enclosing code, and it isn't reassigned. One comment even explains the null case in terms of jframe, so referring to the field directly reads more honestly. I'll drop each local and pass jframe straight in. Before doing that, I need to confirm that parentFrame isn't used anywhere else in those blocks. From the surrounding code it is only used in the positioning call, but I'll check each block in the IDE.

The difference between the two forms is timing. The local snapshots jframe when the log frame is being built, a few lines before the call, and reading the field at the call itself comes later. These listeners run on the event thread and nothing between the two points assigns jframe, so the value is the same. If jframe is null, both forms centre the window on screen, just as the existing comment says. DISPOSE_ON_CLOSE, the 600 by 600 size, resizability and the titles all stay as they are.

In the time-formatting helper, the code formats currentTime with formatter, replaces 'T' with a space into finalTime, and returns finalTime. Returning formattedTime.replace('T', ' ') directly produces exactly the same string. I'll keep formattedTime as a named step because its comment describes it, and inlining further would gain nothing.

In registerRoboto, Font is already used unqualified as the declared type and for Font.createFont, so the import must resolve to java.awt.Font. Writing java.awt.Font.TRUETYPE_FONT is therefore the same constant with extra noise. I'll change both uses to Font.TRUETYPE_FONT. The resource paths, registration with the GraphicsEnvironment, and the catch block stay the same.

No callers change, since every edit is local to a method body. There isn't much behaviour to test. A useful check is that the timestamp helper's output contains no 'T' and matches the formatter's pattern with a space in its place, which guards the one expression I'm rewriting. For the log windows, a manual check that each one opens centred over the main frame and that closing it leaves the app running is enough. Font registration can be confirmed by the Roboto family appearing in the list of available font family names after startup.